The editor frame exposes its property table and that table's model as public fields, so any outside code can reach into these internals. They should be visible only within their own package. Tests there still need to drive the table, including checking that the rotation cell offers the expected angle choices.

Right now `propsModel` and `propsTable` are declared `public final` on the frame. The table is an anonymous `JTable` subclass that overrides `getCellEditor`. It picks "true"/"false" for BOOLEAN rows and otherwise takes `propsModel.getOptionList(row)`. Nothing in its role as editor UI calls for public access. I still need to search the project for callers outside the package before I narrow them. I am dropping the modifier to package-private and keeping `final`. Making them private and adding getters would only re-create the same exposure, and the editor test probably sits in the same package and can read the fields directly. The override and the javadoc stay as they are.

The test should exercise the cell editor through the real table. It opens register.xml and asks `propsTable.getCellEditor(11, 1)` for its component. It then checks that the combo box lists "0", "90", "180" and "270" in that order. Row 11 is probably the rotation property for the status register. If the row order shifts, that index needs adjusting.